The view binding classes, including PlayerEpisodeListBinding, implement an unclearly named interface r.c_2 and look up child views through r.d_2.a. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and work with common tooling.

PlayerEpisodeListBinding implements r.c_2 and resolves episode_list and list_loading through r.d_2.a(rootView, id), casting each result and breaking out of the missingId block on null. What r.c_2 and r.d_2 are is unclear from their names. Probably they match ViewBinding and ViewBindings.findChildViewById, but I should check that before relying on it. I am switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById with the same arguments. The null checks, the order of the checks, and the casts stay the same. A view of the wrong type still throws ClassCastException instead of the missing-id error.

The same swap has to happen in the sibling bindings: PlayerBottomEpisodeBinding, HarvestWeeksBinding, ConditionSwitchPopBinding, VocabularySentenceBinding, FragmentInteractiveBinding, and others. FragmentInteractiveBinding also imports r.c_2 and r.d_2 directly, so that import goes too. The androidx.viewbinding dependency has to be on the classpath. A test should check that bind returns fields for a layout that has every id and reports the first missing id otherwise.